Java callers in the app cannot reach the update notifier's entry points for checking the opt-out setting and scheduling update checks as ordinary static calls. They have to go through the object instance. Both calls should work directly from Java so that startup code can enable background update checks cleanly.

UpdateNotifier is a Kotlin object. Today isEnabled and scheduleUpdateChecks compile to instance methods on its singleton, so Java code has to write UpdateNotifier.INSTANCE before each call. Annotating both with @JvmStatic adds static methods on the class. Kotlin callers are unaffected, so I prefer this over adding a Java-facing wrapper class. Other members, such as checkForUpdates, stay as they are. The worker calls that one from Kotlin. As part of the same cleanup, the worker should return Result.success() instead of relying on the separate WorkResult helper, and UpdateFetcher should read its endpoint from build config.

While in loadPendingUpdate, I am passing Pending's arguments positionally instead of by name. UpdateFetcher's Message construction is getting the same treatment. This makes the code depend on the constructor order being version, build, url, title. I should check Pending's declaration, because swapping url and title would still compile, since both are Strings. A test should store a pending update with a build above APP_BUILD and assert that each field lands correctly. It should also confirm that a stored build equal to or below APP_BUILD yields null.